The overview and manage headers that extend BaseFlexibleHeader turn on their info cell, add button, spoiler, search field and avatar in inconsistent ways, and these assignments probably no longer match the base header's visibility API. Every header should set these flags one uniform way and keep showing the same parts.

Today each header's initViewHolder turns parts on with Kotlin property assignment. This header writes isInfoCellVisible, isButtonAddVisible, isSpoilerVisible and isSearchVisible, while sibling headers write infoCellVisible, spoilerVisible or searchVisible without the prefix. The synthetic property name depends on how the base class declares its getter, so the BaseFlexibleHeader visibility members probably changed shape and these assignments stop resolving. I could add matching Kotlin properties to the base class, but that keeps the is-prefix ambiguity. Calling setInfoCellVisible, setButtonAddVisible, setSpoilerVisible, setSearchVisible and setChildCardRightAvatarVisible directly works whatever the getter looks like.

The same edit has to reach every subclass. PendingObservationsManageHeader also switches from infocellView.text to setText. A test should pin that each header still shows the same parts with the same strings and icons. The empty-state text stays outside these flags, and PendingParentsObservationsHeader still hides its info cell.